In the scenario action list, the reveal layout (the edit, time and delete buttons) shows up on the wrong rows after scrolling, because rows get reused. Each row should show its reveal layout only when that row has actually been revealed, so users don't act on the wrong action.

When a row is bound in ActionGroupAdapter, the code looks up revealLayout along with the edit, time and delete images. It never sets the layout's visibility from the adapter's own state. RecyclerView reuses view holders, so a layout made visible on one row stays visible when that view is rebound to another position. The adapter already keeps mIsRevealed per position, which is probably updated where the reveal is toggled. The fix is to set revealLayout's visibility from mIsRevealed.get(viewHolder.getAdapterPosition()) on every bind: VISIBLE when true, INVISIBLE otherwise.

I use INVISIBLE, not GONE, so the row keeps its layout space the same as before. I also need to check that mIsRevealed covers every position. If it is a sparse boolean array, missing keys read as false, which is what I want. If items are inserted or removed, the stored flags may go out of step with positions, so that still needs a look. A test should reveal one row, scroll until its view is recycled, and confirm that no other row shows the reveal layout, and that scrolling back shows it again on the original row.